Several expression-node classes use generic parameter and local names such as string, aQSourceSection, context2, node2 and str. These names say nothing about their role, which makes the evaluator hard to read and review. They should be renamed to say what each value is. Behaviour must not change.

In StringValue the constructor takes a String and an AdQualityToken, named string and aQSourceSection. It passes the token to super and stores Encoder.encode of the string. evaluate(Request, ScriptRuntime context2) looks up a decoded name in context2.getScope() and wraps the result in a Variant. None of these names says what the value is. So I rename the first constructor argument to text, the token to location (it is handed to Node as source position) and context2 to runtime. Sibling nodes such as FieldValue, Token, CoalesceOp and ElementSet get the same naming, so the evaluate signatures read the same across the hierarchy.

This is a pure rename. Every use has to change along with its declaration, or the code will not compile. The decode call, the intern() call and the key table keep their arguments exactly as they are, and the enciphered constants stay untouched. No test should have to change. The existing evaluation tests should pass unchanged, which confirms that lookup results are identical.